The hotspot multiplayer menu screen is hard to read and maintain. The image drawn on the host-IP submit button is stored in a field whose name suggests a hint rather than that button. Framework types are written with their full package prefix everywhere. The touch-event list is a raw, cast-heavy list. The update loop also makes a graphics call whose result is thrown away. I want this screen tidied to match the cleanup going into the other menu screens, with clearer names, without changing any on-screen layout, hit areas or touch behaviour.

Right now HotspotMenuScreen keeps a field called hintImage. Nothing about it is a hint. The constructor sets it to Assets.joinButton. A type 0 press inside ipSubmitButton while ipEntryOpen swaps it to Assets.joinButtonHeld. A release that starts the ServerConnectThread sets it back, and so does dragging off the button. paint draws it at 450, 290, exactly where ipSubmitButton sits. So it is the submit button's current image, and I'll call it submitImage. MainMenuScreen is getting the same rename, so the two screens stay aligned, which matters because their comments already point at each other (isTouchInside says its exclusive edges match MainMenuScreen).

Every Bounds declaration and construction and every Image field declaration here uses the fully qualified com.game.framework name. Image is already imported, so those prefixes are just noise. Bounds is not imported yet, so I'll add that import and use the short names throughout. I should make sure no other Bounds type is imported into this file. The only other imports I can see are android.* and the framework ones, so there should be no clash. The same applies to the isTouchInside signature.

In update, the touch events come back as a raw List and each element is cast to TouchEvent. ScrollScreen already assigns getTouchEvents() to a List<TouchEvent>, so the input interface evidently returns a typed list. I can declare touchEvents as List<TouchEvent> and drop the cast. update also begins with a bare this.game.getGraphics() whose result is never used. paint fetches its own Graphics. I'll remove the call, but first I want to confirm getGraphics is a plain accessor with no side effects worth keeping. If it did anything on first access, that would already happen through paint anyway. The loops written as i=i+1 become i++, purely for consistency with the rest of the codebase.

I'm deliberately not touching the geometry or the state logic. The buttonRects offsets of 10 px below the drawn buttons, the override of buttonRects[4] to 650, 400, 123, 70, and the serverOption, clientOption, ipField and ipSubmitButton rectangles all keep their numbers. So do the five-button hit loop and the four-plus-one paint loop. It would be tempting to fold the duplicated setup shared with MainMenuScreen into a common base, since the constructors are nearly identical. But that is a structural change with its own risk, and the point here is a behaviour-neutral tidy. The existing quirk where a new thread starts on each release over the submit button also stays as it is. Changing it belongs in a separate, deliberate fix, not a rename pass.

Other files move in the same direction. MainMenuScreen gets the same field renames and the Bounds import, plus clearer names for its dialog flags. OptionsScreen and LoadingScreen rename the quality setting to speed. None of those touch this screen's fields, but I need to grep for any external reference to hintImage on HotspotMenuScreen, for example from ServerConnectThread, which receives this screen. Any such reference has to follow the rename, or the build breaks.

Since nothing should behave differently, a test should pin down the existing interactions. With the IP entry open, a type 0 press inside ipSubmitButton sets joinRequested and shows the held image. A type 2 drag outside while joinRequested clears it and restores the normal image. A touch exactly on a rectangle edge still misses, because the comparisons are strict. The five menu buttons should still register at their offset touch rects.